The `trackEvent` method on `EventTracker` takes two optional string arguments named `trackeventthree` and `trackeventfour`. The names say nothing about what they carry, so callers have to guess what to pass. Those parameters, and the matching ones in the default-arguments helper and its doc comment, should have names that state their meaning: a rejection reason and a rating value. Behaviour must not change.

Today `trackEvent` takes a required `trackingName`, then nullable `driverId`, `orderId`, `trackeventthree` and `trackeventfour`, and then a `Continuation`. `DefaultImpls.trackEvent$default` mirrors that list. It uses the bitmask `i` to replace arguments with null: bit 2 for driverId, 4 for orderId, 8 for the third string and 16 for the fourth. Its doc comment repeats the opaque names. The third and fourth strings carry a rejection reason and a rating value, so I rename them to `rejectionReason` and `ratingValue` in the interface method, the helper's parameters, the forwarding call and the comment.

This is a pure rename. Parameter order, types and nullability stay as they are, and so do the bit assignments (8 and 16). That matters because existing callers pass these arguments by position and depend on the mask layout. I don't change `trackingname`'s casing in the helper, to keep the change narrow. Implementations of `EventTracker` elsewhere probably still use the old names and could be updated to match, but they compile either way. A test should check that masks 8 and 16 still null out the rejection reason and rating value respectively, and that the other arguments pass through unchanged.